Combine5Observer stores its mapping function and calls it through `sf.s_2` and a method named `g`. Those names are opaque and do not say that this is a five-argument function. The sibling combine observers have the same problem. Callers should be able to pass an ordinary Kotlin five-argument function, and the call site should read plainly. Otherwise the code is hard to follow and hard to wire up from other code. The behaviour must not change.

Today Combine5Observer keeps a `sf.s_2` in `mapFunction` and accepts one in its constructor. In `onChanged` it ignores the incoming value and reads the current values of s1 through s5 in constructor order. It calls `function5.g(...)` and pushes the result into the mediator with `setValue`. By the parameter name `function5` and the five-argument call, `sf.s_2` is probably just a five-argument function type. But the name tells a reader nothing, and anyone building this observer must find and implement that unclear interface.

I'll type the field, the constructor parameter and the local variable as `kotlin.jvm.functions.Function5` and call `invoke`. I'm not adding a new interface or adapter, because the standard type already states the arity and is what Kotlin lambdas compile to. The `hf.z_2.p` null checks, the argument order and the null-passing behaviour for unset sources stay as they are. The existing comment still holds, so the function must still accept nulls in any position.

The same mechanical rename applies elsewhere: Combine3Observer to `Function3`, Combine9Observer to `Function9`, and the four-source constructor of CombinedSourceObserver to `Function4`. Whoever constructs these observers probably passes instances of the old types, so those call sites still need a look to be sure they compile against the new parameter type. A test should check two things. First, that the function receives s1 through s5 in order. Second, that a source never set arrives as null, and that the mediator's value equals the function's result after any source changes.